When a user picks an à-la-carte add-on in the advance request screen, the list item shows as checked and marked as existing, but its selection flag is never set. Anything that later reads that flag to know which packages were chosen misses these picks. A newly selected add-on should be recorded as selected in all three places where selection happens.

In InstPaidAlacarteAdapter_AdvanceRequest, three near-identical branches handle a new pick. Each runs when the addOnResult is not yet in selecetdAlacarte. Each adds it to that list, calls setChecked(true) and setIsExists(1) on offerPackageList.get(position), then calls notifyDataSetChanged(). The model also has an isSelected field, and these paths leave it untouched. Code that reads isSelected, probably when building the request or redrawing rows, therefore treats the item as unselected. My fix is to call setIsSelected(1) right beside setIsExists(1) in each of the three branches, so the model agrees with the checkbox and the selected list.

I keep it to matching lines in each branch, not a shared helper, so the change stays small. The else branches that deselect still need a look: if they don't clear isSelected, a dropped add-on could still count as selected. A test should select an add-on through each path and check that isSelected is 1, along with checked and isExists.